In DiagMainScene, the local value holding the diagnose mode that is actually used (after the AUTOSEARCH-with-VIN override) has an unclear name, `mode1`. It reads as a throwaway copy of `mode`. Rename it so its purpose is obvious to anyone reading or changing this startup path, with no change in behaviour.

Right now the code builds `mode1`. It picks DiagnoseMode.AUTOSEARCH_INPUT when softPackageId is "AUTOSEARCH" and isInputAutoDiagnoseVin is true, and otherwise keeps the incoming `mode`. The value is then passed positionally, after `lan` and before `inputModel`, into the call that starts diagnosis. The name `mode1` says nothing about why it differs from `mode`. The comment above it is the only hint that this is the effective mode. I want a name that shows this is the mode actually handed to diagnosis, so `diagnoseMode`, which matches the DiagnoseMode type. I prefer that over `effectiveMode` or reusing `mode`. Shadowing or reassigning `mode` would hide the override.

This is a local rename only. The value is used once, in that call, so only the declaration and that one argument need to change. I should check that no other local in the function is already called `diagnoseMode`. There is nothing new for tests to pin down. The existing behaviour for the AUTOSEARCH/VIN override and for passing `mode` through should stay the same.